The side-menu test only checks that tapping a menu item switches to the expected screen. It never checks what the user sees after arriving, or what the drawer looks like on each screen. A screen could load a blank or wrong page, show a menu missing entries, or highlight no entry (or several) as current, and the test would still pass. The test should catch all of these.

Right now sideMenuRoutesOnEveryScreen goes through every screen. For each menu item it calls start, then act("menu ..."), and it asserts only two things: the output contains "opened <target>" and screen() returns the target. Anything wrong with the drawer itself, or with what the target screen shows, goes unnoticed. I want each item entry to carry a third string that the rendered output must contain. For Home that is "[MAIN] Home". For Services, About This App and Check Update it is the "page file:///android_asset/..." line for the HTML asset that screen should load. That ties the route to real visible content and not just an activity name.

I also want to use the text start returns, instead of throwing it away, and check the drawer on every screen. Exactly one item should carry "(checked)", which I count by splitting with limit -1 so a trailing match still counts. The "menu" line, split on " | ", should have 7 entries. The regex that pulls out that line assumes the rendered output has a "...: menu ..." line. That is probably the harness's format, but I still need to look at the renderer. Also, if the line is missing, replaceFirst returns the whole text unchanged and the count will be wrong, so the assertion fails loudly, which is what I want. The Exit step stays as it is.